The chat image test is slow and flaky. After tapping the send button in the image preview, it sleeps and idles in a loop, up to 250 times, until a message shows up. Whether it passes depends on timing. The test also builds its own fake gallery pick: a hand-rolled anonymous cursor that answers any column request with the path of a JPEG written into the app's files directory. The profile test does the same job its own way. I want the chat image send to finish deterministically within the test, with no sleeping, and both tests to fake a gallery pick the same way.

Today the chat image test writes a 40x30 JPEG with ImageIO into `app.getFilesDir()`. It then registers an anonymous `BaseCursor` on `content://pics/7`, which claims every column is index 0 and always returns the file path. The real image pick works on a background AsyncTask, so after `fab.performClick()` the test polls `a.messages` with `Thread.sleep(20)` and `idle()` until the list is non-empty or the loop runs out. That wait is wall-clock bound and is where the flakiness comes from. The fake cursor also ignores the column name, so it would not notice if the code stopped asking for the DATA column.

The profile test already avoids the polling by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before triggering the work, which runs the task inline. I'll do the same in the chat test, right before clicking `fab`, and drop the loop. Setting it before the permission and preview steps would also work, but placing it next to the click keeps it clear which work we want run inline. For the gallery fake, the profile test's `RoboCursor`, with the `MediaStore.Images.Media.DATA` column set and a temp JPEG, is the better model. I'll move it into `AppTestBase` as a shared helper that returns the content uri, and have both tests call it. That lets me drop the `BaseCursor`, `File`, ImageIO and `BufferedImage` imports here and the matching ones in the profile test. I'll need to check whether the inline executor override stays in effect for later tests, or whether Robolectric resets it between tests.

The test should still check the things it checks now. The preview shows "Peer Person". The stored message under `chats/me_peer/messages/<pendingMessageId>` has `message_type` "image". Its `thumb_media_url` starts with `file:`. Now these are checked right after the click, with no waiting.